The document binding inflates its layout through a custom LayoutIds constant rather than the project's real resource. The binding classes should resolve layouts, view ids and variables through the standard generated R and BR classes, so they match the actual layout files and stay in step with the resources.

DocumentBinding.inflate currently passes LayoutIds.document to ViewDataBinding.inflateInternal. LayoutIds is a hand-kept indirection, and its value is only correct if someone keeps it matched to the real layout. The layout that DocumentBindingImpl binds to uses iv_back, webview_doc, seekbar_doc_show, tv_doc_show_title and similar ids, so I am pointing the call at R.layout.fragment_doc_show and importing R instead of LayoutIds. I could leave LayoutIds in place and only correct its value, but that keeps a second source of truth that can drift again.

This is not a change I can make in one class alone. DocumentListBinding needs R.layout.fragment_document, the impl classes need R.id values in their sViewsWithIds tables, and setVariable needs BR constants, which means adding a BR class. A test should inflate DocumentBinding and check that all 7 slots are filled and that setVariable accepts BR.documentBaseViewModel. Any remaining references to LayoutIds, ViewIds or BindingVariables still need a look.